Several fragments and adapters take the bottom view's screen Y through a method named getBottomViewY that actually stores the value and returns nothing. The misleading name needs explanatory comments and confuses callers. Rename it consistently so it reads as the setter it is.

Right now DaliCouplingKeyFragment, DaliCouplingFragment, NfcProductChildProvider, FunGroupAdapter, AocAdapter and FunctionInfoAdapter each expose getBottomViewY(y), which only assigns mBottomViewY. That field drives where description tips open. In FunctionInfoAdapter, for example, a tip opens on top when rect.bottom plus 122 is at least mBottomViewY. Because the field starts at 0, tips open upward until the value is set. The get prefix hides that this is a write. Two adapters even carry comments apologising for the name.

I'll rename every copy to setBottomViewY and keep the bodies untouched, so behavior stays the same. I'm not exposing a Kotlin property here, because the Java adapters and the Kotlin fragments should share one explicit method name. The callers also have to be updated. DaLiFunctionActivity calls the method inside apply blocks for both coupling fragments, and other callers probably exist and need a search. I'll also fix the doc comments that mention the old name and drop the "despite its name" notes. There is nothing new to test beyond a successful compile and tips still opening in the same direction.